The exhibitor screen's database queries cast every string argument to Object before passing it to the DAO property equality methods, for example Area.eq((Object) "Exhibitors") and MapId.eq((Object) mapId). The same pattern appears in the exhibitor detail, floorplan, session picker and timeline code. The casts add nothing. They make long one-line queries harder to read, and readers assume they matter for picking an overload. The queries should read plainly, with no casts, and behave exactly as they do now: the same tag groups, floorplans and map counts for the selected event.

The exhibitor code builds its greenDAO queries by chaining where conditions such as EventId.eq(...), Area.eq((Object) "Exhibitors"), IsActive.eq(true), MapId.eq((Object) boothEmail) and Type.eq((Object) "Dynamic"). It then calls unique(), list() or count(). The same shape repeats in several places: loading tag groups for filter items, validating the selected dynamic map, collecting map IDs from assigned booths (the branch for several booths and the branch for one), de-duplicating mapIDcomp, and counting maps in updateFloorplanMenu.

The casts are redundant, and the code already shows it. IsActive.eq(true) and EventId.eq(...getId()) are passed uncast in the same where calls, so eq clearly accepts a boxed primitive without help. Nearby code also still passes an uncast string to Type.notEq("Dynamic"). A comment elsewhere claims the casts select the equality overload. Before I remove them, I want to confirm in the greenDAO Property class that eq has a single eq(Object) signature. If that holds, a String argument resolves to the same method with or without the cast, and the emitted condition is identical. If some typed overload did exist, dropping the cast could change which method runs. That is the one thing I must rule out first.

Removing the casts is better than the alternatives the code hints at. I could pull the repeated floorplan lookup into a helper. I could also hoist this.getAppManager().getDaoSession().getFloorplanDao() and the selected event ID into locals. Both are tempting, because the five-condition Floorplan query recurs almost verbatim. But either one changes structure across several call sites and widens the review, while the goal is only readable queries with unchanged behaviour. So I keep each query in place, with the same conditions in the same order, and only drop the casts. The misleading comment above showFloorplan in the detail screen goes away with them.

Edge cases are mostly about nulls and strings. dynamicMapId, boothEmail, mapId and b.getMapId() are String-typed expressions, not a bare null literal, so no ambiguity appears even if one is null at runtime. With a single Object parameter the call is the same either way. The guards around these values stay as they are: TextUtils.isEmpty checks, the comparison against the literal "null", and the fallback to defaultMapID or getDefaultMapId(). The unique() calls can still throw when several rows match, and I leave that handling untouched.

The same cleanup has to land in the other places using the pattern so the codebase is consistent. These are the detail screen's dynamic and non-dynamic floorplan lookups, the floorplan activity's area, type and URL conditions, the session picker's tag group query and filter count, and the timeline post lookup by ID. I also want a project-wide search for "eq((Object)" afterwards to catch stragglers. The FloorplanActivity query whose result is thrown away stays as it is; here I only touch its arguments.

For verification, the main check is that everything compiles and each query returns the same rows as before for a given event. That includes exhibitor tag groups ordered by SortOrder, the unique active dynamic exhibitor floorplan for a given MapId (including the default-map fallback), the count of active dynamic exhibitor maps that drives updateFloorplanMenu, and the validIds decision. A test against a small seeded database would pin this down. It would need floorplans that differ only in Area, Type, IsActive or MapId, and would check that each query still matches exactly one row or the expected count.